The wearable bridge code talks to the platform channel through types named only B3.m_2, f4.p and f4.o_2, with calls like a(...) and c(...). Nobody can tell which call reports success and which reports an error. The callback code should use readable channel types and method names, so the handlers can be maintained safely.

BooleanCallbackContinuation keeps a B3.m_2 callback and a boolean flag. Its invokeSuspend throws on failure, then calls callback.a(Boolean.valueOf(flag)). The same unclear type runs through ListCallbackContinuation, TrackScanJob and ConnectionResultRunnable, and NativeMethodHandler casts its f4.p result to B3.m_2 before every reply. ConnectionResultRunnable also uses c("CONN_FAIL", message, null) for failures. With names like these it is easy to pick the wrong method. I want a single named result interface in a channel package, with success and error, and I want the handler to take MethodCall and MethodResult directly.

In this class the change is small. The field and constructor parameter become MethodResult, and the reply becomes callback.success(...) carrying the same boolean. Behaviour should stay the same. Every site that builds this continuation has to pass a MethodResult, and the casts in NativeMethodHandler go away. A test should check that invokeSuspend hands the exact flag to success once and returns Unit.